In the click-listener case that handles a text attachment linking to a room, the local variable is named `textAttachmentGoji`, which repeats the type name and reads awkwardly. Rename it to something clearer, with no change in behaviour, so the branch is easier to read.

In case 17, `this.target` is cast to `TextAttachmentGoji` and held in a local that simply echoes the type name. That local is used in two places. It is compared by `getRoomUid()` against the current room's uid. It is passed into the `DatabaseHolder` that is set as the prompt dialog's `pendingData`. The name adds nothing and makes the condition line longer, so I will call it `textAttachment`.

This is a purely local rename inside one `case` block. Nothing outside the block can see the variable, so no other code needs to change. I will leave the type itself, the other oddly numbered locals such as `activity6` and `promptDialog6`, and all the logic alone, so the change stays easy to review. I need to update every use in the block, including the argument to `DatabaseHolder`. Behaviour is unchanged, so no new test is needed beyond making sure the file still compiles.